Once the DownJoy SDK is destroyed, initialising it again should give a working SDK instead of one that still counts as initialised but has nothing behind it. Also, when no icon location is configured, init should not fail because of the debug log.

Right now `destroy()` calls `destroy()` on `downJoyinstance` and nulls the reference, but it leaves `isInited` as it was. Callers that check that flag, probably including the guard in `initSDK`, still see the SDK as ready, yet there is no instance behind it. I reset `isInited` to false inside the same non-null branch. That way a later init builds a fresh instance, and callers stop reporting success for a dead SDK. I keep the reset inside that branch because when there is no instance, `isInited` is already false: the init path only sets it once an instance exists. I also update the doc comment to say the next `initSDK` builds a new instance.

Separately, `Log.d("DownJoyWrapper", iconLocation)` passes the raw value. If no icon location is configured, that is probably null, and `Log.d` can throw on a null message. Wrapping it in `String.valueOf` logs "null" instead and lets init continue to the app-id check. A test should cover both cases: init, destroy, then init again leaves `isInited` true with a live instance, and init with no icon location does not throw.